In the phrase test screen, the number of questions in learning mode is held in a local variable called fontSize, both where the phrase pool is sized and where the questions are built. It has nothing to do with font size. The misleading name makes the clamp logic hard to follow, and it risks someone "fixing" it as if it were a display setting. The variable should be named for what it means, with behaviour left exactly as it is.

Right now two places compute the same number. One is the setup that sizes phrasePool, and the other is buildQuestions. Setup defaults to 10 and, in learning mode, each reads MyApplication.getInstance().getFontSize(). The value is raised to 10 if it is at most 10 and capped at learningWords.size(). Setup multiplies it by 4 to get phraseCount. buildQuestions loops over it to take that many phrases from learningWords into selectedPhrases. The comment above already says the two clamps must stay equal so the pool fits the question count. Calling the result fontSize hides that it is a question count. The setting it is read from may well be reused for this purpose, but I'm not renaming the getter. That could reach other callers, and it needs its own look.

I'm renaming the local to questionCount in both methods and changing nothing else. The default, the <= 10 floor, the size cap and the factor of 4 all stay as they are. Pulling the clamp into a shared helper would remove the duplication the comment warns about. I'm keeping this step to a pure rename so it is trivially reviewable. Existing behaviour should be untouched. A test could check that with 12 learning words and a setting of 15, buildQuestions selects 12 phrases and setup requests a pool of 48. I'm giving the adapter's misnamed english/chinese locals the same kind of rename.